When exporting a pending key, the suggested file name has to come from the signed-in account's own address, giving "rezident-key-user.p12" for user@host. Today it is built from the view model's general email-address value, which is probably not reliably the account's address.

ExportKeyCoroutine runs only while viewModel.pendingPfx holds a value. It builds the name from "rezident-key-", the part of an address before '@' (via E2.g_2.o0), and ".p12", then hands only that name to writeFileToUri.C0. The address it reads is getEmailAddress(). I want the name tied to the account the key belongs to, so I switch to the view model's getAccountEmail(). I need to check that getAccountEmail exists on MailViewModel and returns the logged-in address, and whether anything else still depends on getEmailAddress. I also use this pass to give the class's raw Function2 interface its Object, Object, Object type arguments.

Some things stay as they are: nothing happens when pendingPfx is null, and the prefix and suffix do not change. Still to check: what o0 returns for an address with no '@', since probably the whole string ends up in the name. A test should set the account to user@host with a pending key and assert that writeFileToUri receives exactly "rezident-key-user.p12". A second test should check that it is not called at all when pendingPfx is null.